The priority-dialog preconditions are keyed to the trading account looked up by the "current account" accessor. Other trade code is moving to a single "latest account" lookup. Because of that, a precondition added under one account key could be removed under a different one. Add and remove should both resolve the same account that the rest of the trade flow uses.

Right now addPrecondition and removePreconditions in PriorityDialogManager both build their map key with buildAccountKey(WeituoAccountUtils.getCurrentAccount(116)). When that key is empty, nothing is recorded or removed. The surrounding trade code (apply-status sync, the holdings page, the account-switch listener, the network reply handlers) is being moved to getLatestAccount with the same type arguments. If this class keeps the old accessor while a caller such as RequestTodayApplyStockNetwork uses getLatestAccount(116), the precondition map may be keyed under a different account than the one the dialog flow is reasoning about. I am keeping the argument 116 and changing only the accessor, so the key format and the empty-key guard stay as they are.

Edge case: when the latest account is null, the key should still be empty and both methods should stay no-ops. A test should check three things. Adding then removing a precondition for the same latest account leaves the list empty. The key follows the latest account after a switch. A null account records nothing. I should probably also look for any remaining getCurrentAccount callers that read this map.